After the current profile is removed, asking for the current connection profile fails with a misleading "does not exist" error. It should report that the current profile's profile has not been set, so callers and tests can tell an unset selection apart from a missing connection profile record.

The method that resolves the current connection profile first loads the current-profile record. It then builds a ConnectionProfileTable with id set to currProfile.connectionProfileId and calls get(), and only after that checks whether connectionProfileId is 0. When the selection has been cleared the id is 0, so get() on the connection profile fails first. That throws "Connection Profile 0does not exist", and the "has not been set" branch is never reached. I'm moving the zero check up so it runs before the lookup. The other checks and messages stay as they are. A genuinely missing non-zero id still gets the "does not exist" error.

In the test, getCurrentProfile after removeCurrentProfile should reject with a message containing "has not been set". It's also worth asserting that setCurrentProfile actually stores the id in CurrentConnectionProfileTable's connectionProfileId. How removeCurrentProfile clears the field probably lives elsewhere and needs a look.